The permission check in the privacy manager reaches the current foreground activity through `a_2.j().m()`, a call whose meaning is unclear. It should use the commons library's readable accessor for the top activity, as the rest of the app is moving to, with permission results unchanged.

Today, when the context passed in is not an Activity, the check falls back to `a_2.j().m()` to get an activity. If that returns one, a permission that still needs a rationale counts as not granted. If it returns null, only the plain grant check applies. The behaviour is fine. The problem is that nothing in the name says "top activity", and the doc comment repeats the same opaque call. The other files in this change already switch to `AppHolder.getInstance().topActivity`, so this file should use the same accessor and import `AppHolder` in place of `a_2`.

I am keeping the rest of the logic as it is. The Activity check, the null fallback and the rationale rule all stay, and I am rewriting the comment so it names the new accessor. A test should pin down three cases. With an Activity context, a permission that still needs a rationale reports not granted. With a non-Activity context and no top activity, the result equals the plain grant check. With a non-Activity context and a top activity present, the result matches the Activity case.